The upload-file adapter and its callers use bare 1 and 2 for the item type of UpLoadFileEntity. 1 means a chosen file and 2 means the trailing add footer. Readers have to read comments to learn this, and a typo in a comparison could stop uploads or footer handling without warning. The two types should have meaningful shared names that every place uses, with behaviour unchanged.

In UpLoadFileAdapter, the init block registers layouts under 1 and 2, and convert's when on item.Type branches on the same literals. Elsewhere, the upload layouts build entries with UpLoadFileEntity(1, …) and UpLoadFileEntity(2). OrderDetailUpLoadFileLinearLayout compares itemType to 2 in its visibility check and in totalSize. The activities upload only entries whose getItemType() is 1. Nothing ties these literals together except comments. I'm putting ITEM_NORMAL and ITEM_FOOTER on UpLoadFileEntity itself rather than as private constants in the adapter, because the layouts and the activities, including Java callers, need the same values. Java reaches them as UpLoadFileEntity.ITEM_NORMAL, so the entity probably needs them as static fields or @JvmField constants, which I still have to check. The values must stay 1 and 2 so that addItemType, convert and the itemType checks keep matching.

Convert still binds nothing for other Type values. The adapter's KDoc and the comments in the callers should name the constants instead of "type 1/2". A test should check that the constants equal 1 and 2, that the footer stays last after upDateFile, and that totalSize still excludes the footer.